The Facebook setup at the top of onCreate in CompassTelescopeModeActivity, and in other activities, calls the SDK through unclear one-letter names. Nobody can tell what each call does, and they may break when the SDK changes. Each activity should use the SDK's documented entry points instead.

Today onCreate runs three calls right after setContentView. The first is com.facebook.j.a, given the application context. The second is com.facebook.appevents.g.a, given the activity. The third is com.facebook.ads.f.a, given AdIds.appKey. Their intent is probably SDK initialisation, app activation for events, and an ads setting. Because the names are unclear, that reading is a guess. I would map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, keep the same arguments and order, and import those classes.

The same block is copied into SkipActivity, SystemUsageActivity, TrafficFinderActivity, the splash, start, call-block, contact and report activities, and others. They all need the same swap. I'll keep it inline in each activity, matching the existing code, rather than add a shared helper. Whether AdIds.appKey is the right value for addTestDevice still needs a look. A test should check that each activity still compiles, and that it still calls all three in this order before the banner or native ad loads.